When USER_LOCALE is configured with language and country, such as "de_CH", the type-specific extension attribute's display name and description do not resolve to that locale, because the whole string is treated as a language code. Both lookups should honour the language and country of the configured locale.

Right now getDisplayName() and getDescription() read "/GUIConfiguration/USER_LOCALE" and pass the value unchanged to new Locale(String). That constructor takes the entire string as the language, so "de_CH" turns into a locale whose language is "de_ch" and which has no country. Lookups keyed on de or de_CH then probably fail or fall back to a default. The existing comment even admits that the string is used whole as the language part. I'll send the string through I18NString.createLocale instead of splitting it by hand in this class. That helper probably already turns underscore-separated values into a proper Locale, so using it keeps parsing the same as elsewhere, and I can drop the outdated comment.

Edge cases: a value with only a language ("de") has to keep working, and a null or empty setting should behave as it does now. I should check how createLocale handles those. Tests should check that "de_CH" gives a display name and description matching the de_CH entries, and that "de" still resolves to the plain German ones.